The harness loop that runs the app until it goes quiet is hard to trust. It answers pending logins and pages inside the quiet check, after messages and dialogs have already been collected for that pass. Its comment also misstates what "quiet" means. Tests should see every message and dialog in the order it happens, and the loop should not depend on a fragile expression.

Each pass of `run()` idles the main looper, drains `AndroidNDKHelper.NextNativeMessage()` and collects any new dialogs. Only then does it call `login()` and `page()`, inside the condition that resets `quiet`. Both calls happen only because the non-short-circuit `|` sits next to `||` in one expression. Anyone who tidies that to `||` would quietly skip `page()` whenever output grew or `login()` acted. And because the calls come after the drain, anything they produce is picked up a pass later. I move both calls to right after `idle()` and keep `|` on purpose, so both run on every pass. Their result goes into `acted`, which joins the output-growth and background-executor checks in the quiet test. I also rewrite the doc comment to list what counts as activity and to say that results come back in order.

A test should drive a pass where both a login result and a page are pending. It should check that both are handled, that the messages appear in order, and that the loop still ends after 200 ms of nothing. Separately, `PictureDownloader` needs to catch a failure in building the target file. Then a missing external files dir logs, returns false, and does not call `delete()` on a null file, instead of throwing out of the background task.